In the shop screen, the loop that builds the gem-pack buttons keeps the pack sizes in an array named `la`. That name says nothing about what the numbers mean. The array should get a name that says these are gem amounts, and behaviour, positions and actor names must stay exactly the same. It matters because the same amounts are used elsewhere to look up those buttons, so the name should make the link clear.

The loop in ShopGroup walks the six pack sizes 10, 30, 70, 150, 400 and 850 by a 1-based index. For each one it asks creatImage for the region amount + "bt" and names the actor "Image" + amount. The x position is (i - 1) % 3 * 187 + 213, and 3 / (double) i >= 1 picks row 305 for the first three and 134 for the rest. Code that finds "Image10" through "Image850" probably relies on these names. The only problem is that `la` is opaque, so the fix is a rename to gemAmounts, with the comment updated to say the numbers are gems. The same name suits the matching array in Shop, so readers see the pairing.

I am leaving the odd row test and the 1-based indexing alone. Rewriting them is tempting, but it would go beyond a pure rename and could shift layout. A check only needs to confirm that the six actors still exist under the same names at the same coordinates.